The intro sign-in screen's binding exposes its button under the generic name actionButton, which says nothing about what the button does. The sign-in button should carry a name that matches its purpose so the fragment and binding code read clearly and match the layout.

FragmentIntroSignInBinding holds the button as a public final field called actionButton. The constructor takes it as the third view argument, after appImage and titleText. The Impl passes bindings[1] in that slot, clears its tag, and toggles its visibility on signedIn. IntroSignInFragment attaches its click listener through binding.actionButton. The name is vague, and nearby bindings (language, about) are being renamed to descriptive names too. So I rename the field and constructor parameter to signInButton and keep their positions unchanged.

The field is public and referenced elsewhere, so FragmentIntroSignInBindingImpl's setTag and setVisibility calls and the fragment's setOnClickListener all need updating together, or the build breaks. Argument order stays the same, so bindings[1] still lands on the button. The layout's view id probably needs a look so generated names stay consistent. A test should check that signInButton is hidden when signedIn is true and visible otherwise, and that clicking it still triggers the fragment's handler.